The test classes each keep their own copies of the clock helpers. One advances the main looper by some milliseconds, and one polls until a condition holds. AliasTest borrows these from AccessPointsTest, and ProActivityTest borrows from SignalTrackerTest. That couples unrelated tests and duplicates code. Each helper should live in one obvious shared place.

AliasTest calls AccessPointsTest.later to let dialog dismiss animations run before it asserts the dialog is gone. That later, and an identical private one in MainActivityTest, both call shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. ProActivityTest forwards its waiting to SignalTrackerTest.waitFor, which polls a BooleanSupplier, calling Phone.run(50) each round, for up to 6 s. Phone already describes itself as the helper that plays the clock, so I move later and waitFor there, and AliasTest calls Phone.later directly. I prefer this to making AccessPointsTest a de facto utility class, because a test class should not be the home of shared infrastructure.

The other files need matching edits: drop the old helpers, switch callers to Phone, and remove the now-unused Looper and Duration imports. The behaviour stays identical. The waits keep 600 ms for dialogs and the same 6 s cap, so the existing assertions, such as assertFalse(dialog.isShowing()), should pass unchanged.